Screens like the rating screen look up their views through ids held in a separate ViewIdHolder.ViewIds holder instead of the generated R.id resources. This adds a second place where view ids live and has to stay in step with the layouts. I want these screens to resolve their views from the layout resource ids directly, with the holder no longer imported, so there is one source of truth for view ids. Star taps, the "maybe" button, the rate flow, the subscription panel and the group editor should all behave exactly as they do now.

In RateActivity every view lookup goes through findCachedView with an id taken from ViewIdHolder.ViewIds: the five star images in resetStars, the star highlighted in onClick, and the click listeners wired in onCreate for imgStar1 through imgStar5 and txtMaybe. The odd part is that onClick already compares v.getId() against R.id.imgStar1 and so on. So a single method decides which star was tapped using R.id, then fetches the view to update using the holder id. If the two ever differ, the highlight lands on a view that doesn't match the tap, or findCachedView returns null and setImageResource crashes.

That mismatch is the real reason to remove the holder. The layout resources already produce R.id constants, and the holder only mirrors them. I'm not trying to fix findCachedView's caching. It takes an int id and returns a View, so I can pass R.id values in without touching its signature. I'll keep the casts to AppCompatImageView and TextView too. The types depend on the layout, not on where the id constant comes from.

Another option would be to keep the holder and have each of its fields point at the matching R.id. That still leaves the duplication in place and still requires the import everywhere. Swapping to R.id at each call site is a larger edit, but every line is simple and the result lines up with the comparisons onClick already makes.

The same replacement is needed in the other screens that use the holder. SubscriptionActivity looks up ctSub, btnTry and text_cancel through it. EditGroupActivity looks up the color and emoji images, the avatar views, the group container and the back/save buttons. HomeActivity uses it for the recycler views and the add-story overlay. In each of these, the ViewIdHolder import goes away once nothing refers to it. I still need to search the rest of the project for remaining ViewIdHolder references before deciding whether the holder itself can be deleted. Deleting it too early would break the build somewhere else. Each R.id name also has to exist in the layout the screen inflates. The holder probably used identical names, but I'll confirm txtMaybe, text_cancel, mImgColorGroup and the rest rather than assume.

Behavior should stay the same. resetStars still restores all five default drawables before the tapped star receives its selected image. Stars four and five still log "click_rate" before the store intent fires. SubscriptionActivity still hides ctSub on back and makes it visible again from text_cancel. None of that logic moves. The edge case to keep in mind is any id present in the holder but missing from a particular layout, which would turn a lookup that used to work into a null. Compiling against R.id will catch a name that doesn't exist anywhere, but it won't catch a name that exists only in a different layout.

For tests, a Robolectric or instrumented test of RateActivity should tap each of imgStar1 through imgStar3 and check that only the tapped star shows its selected drawable while the others are back to their defaults. It should also check that tapping txtMaybe is handled without a crash. A smoke test that simply launches SubscriptionActivity, EditGroupActivity and HomeActivity would confirm that every lookup resolves to a non-null view of the expected type.